Posting a JSF form from the browser-simulating test helper takes several steps: open the page, pull javax.faces.ViewState out with a regex, encode it, and append it to the fields. The relatorio test does this by hand, and the new screen tests for aplicacoes and favoritos would have to repeat it. Tests should be able to post a page's form in one step.

Right now servletEntregaORelatorioDaSessaoERemoveODaSessao opens the relatorio page and keeps its body. It runs a regex over that body to extract the value of the hidden javax.faces.ViewState input, and passes that value through Navegador.codificar. Then it calls enviar with the "Gerar PDF" fields plus the view state. The screen tests I am adding post forms on the aplicacao consulta page and several times on the favorito pages, so copying that regex into every call would be noisy and easy to get wrong.

I will add postar(pagina, campos) to Navegador. It opens the page, pulls out the view state with the same regex, and sends the already-encoded fields with the encoded view state appended. I keep it as a GET followed by a POST, not reusing a body the caller already has, because not every caller has just opened the page it posts to. In the relatorio test the earlier abrir(navegador.local) is then only needed for the assertFalse check on "Abrir o PDF", and I can make that check inline. The test should still show the link missing before posting and present after. It should also check that /exemplo/relatorio answers 200.